Time-of-day ranges that wrap past midnight, such as a late-evening start and an early-morning end, match the wrong times. Calling updateRanges with null also wipes the configured ranges. Wrap-around ranges should cover start-to-midnight plus midnight-to-end, and null should leave the ranges as they are.

When both limits are nonzero and the start is at or after the next limit, the current branch builds its two halves from getCondition(index, 0) and getCondition(0, nextIndex). Slot 0 is just the first configured limit, not midnight, so each half is probably bounded by that limit. The result is a gap or overlap instead of a clean split at midnight. I'll write the two comparisons directly against the time column. The first half is limits[index] < time(time). The second is time(time) <= limits[nextIndex]. Both use Toolkit.getDatabaseLocale(). This keeps the existing convention of an exclusive start and an inclusive end. When the two limits are equal, the OR covers every time of day.

updateRanges currently treats null as an empty list and clears everything. I'll return early instead. Tests should pin times on each side of midnight, both boundaries, and a null update that keeps the earlier ranges.